The launcher's state fields for the memory setting are named overrideValue and defaultValue, so code that builds the launch request does not say what it sends. Give them names that say they hold the user's memory choice and its default, with no behaviour change.

When StatusWorker builds the launch request, it joins fields with "&&". One field is overrideValue if it is non-empty, otherwise defaultValue, both read from Main.state. Nothing near that expression says the value is a memory size, so a reader has to trace the settings code to find out. I am renaming the two fields on the state class to memory and defaultMemory. A comment or a local variable would explain only this one call site. Other readers and writers of the fields, probably the settings panel and the code that saves and loads config, would keep the vague names. So the declarations and every reference to them have to change together. The rest of the work is the same kind of cleanup in other panels: clearer names, and named constants in place of magic numbers.

The logic must not change. The isEmpty check, the fallback order and the field's place between voteData and the server host all stay as they are. If settings are saved under a key derived from the old field names, that persistence still needs a look so that a user's saved value is not lost. A test should pin down both branches: a non-empty memory value is sent in that position, and an empty one sends defaultMemory.